The service instance lets clients ask which query service providers publish data for a given provider type. Compliance has such a provider, but associations do not: nothing names the feed that publishes this server's profile associations. Clients that follow association changes through the query service therefore cannot discover it. The profile manager should be able to answer with the association feed's provider id.

ProfileManagerImpl is the profile manager managed object. It reads profiles, their content and the profiles associated with entities through the PersistenceManager, and it listens for VC object changes. It has no way to report a query service provider id for associations, so the service instance's queryAtomFeedQsProviderIds(providerType) probably has nothing to return for the association type. Associations are already stored and queried here, so I am making this class the association service too, rather than adding a separate object that would have to share the persistence manager. It will implement the AssociationService interface. Its queryAtomFeedQsProviderIds will return a single id built by QsUtils.buildQueryServiceId from an "association" subsystem constant and a null second argument, because one feed covers the whole server.

I still need to check that AssociationService declares exactly this method and signature. I also need to check how the service instance picks this object for the association provider type, and whether buildQueryServiceId accepts null as its second argument. A test should verify that the result has exactly one element and that it equals the id QsUtils builds for "association" with null. It should also confirm that the service instance returns that id when asked for the association type.